When two threads each call addInterceptor on ApiClient and then chain createService, a thread can get a service built with the other thread's interceptor, because both share one Retrofit. Each thread's chained call should reliably produce a service using the Retrofit its own addInterceptor just built.

ApiClient is a singleton object. addInterceptor rebuilds the OkHttp client with the new interceptor, stores a fresh Retrofit in the shared retrofit field and returns this. createService then reads whatever that field holds at the moment it runs. If thread A adds an interceptor, thread B adds another, and then A calls createService, A's service is built on B's Retrofit. Making both methods @Synchronized stops concurrent field writes, but it does not close the gap, because the chained pair takes the lock twice. I also don't want to change the return type, since callers chain off ApiClient.

So I'll keep a ThreadLocal<Retrofit>. addInterceptor records the Retrofit it just built for the calling thread, and createService prefers that one, falling back to the shared field. A thread that never added an interceptor keeps the old behaviour. One edge case still needs a look: the thread-local is never cleared, so a pooled thread keeps using its last Retrofit. A test should have two threads add distinct interceptors concurrently and check that each service's client carries its own interceptor.